The location information screen no longer builds against the reworked workspace and minute-meeting APIs. It still calls the old opening-hours getter, the old longitude name and the old button availability setter. It needs to follow the current workspace model so the project compiles again. The opening-hours rows, the "open in maps" button and minute-meeting availability must keep behaving exactly as they do today.

This fragment reads three things from the workspace. It calls getGroupedOpeningHours() to build one row per time range, skipping groups with no days. It uses lat and lng to build a "geo:" URI for the maps button, which is hidden unless both are present. It calls setAvailable on the minute meeting button with whether reservables exist. The workspace model and the button view have been reworked elsewhere. The surrounding migration (for example HomeFragment now reading lat, long, id and headerImage as properties) suggests the model exposes groupedOpeningHours as a property and long for longitude. The button appears to take updateAvailability. I should confirm those names against the model and view classes.

I'll make a direct rename at each call site rather than adding compatibility shims. The other fragments are also being moved to the new names, so aliases would just leave two spellings around. The behaviour must not shift. The null check has to cover both lat and long, the URI keeps the "geo:lat,long" form, and an empty day list still yields no row. A test should check that the maps button stays hidden when either coordinate is null. With 52.5/13.4 it should fire ACTION_VIEW with "geo:52.5,13.4". Availability should follow reservables.isNotEmpty().